Multi-file downloads are unreliable. If a file finishes but its last progress update never arrives, or its total size is unknown, the next file never starts and no completion is reported. When a download is cancelled or fails, the caller's multi-download callback is never told, so the UI can wait forever. A file with a custom path can also push later files without one into that custom folder. Each finished file should move the chain along, and cancellation and errors should reach the callback. Files without a usable custom folder should go to the configured destination.

Today `onDownloadComplete` moves to the next link only when `percentage` is exactly 100. That value comes from the progress listener, so it stays below 100 if the total was never positive or the final tick was missed. Then the chain stops silently, even though PRDownloader says the file is done. The cancel listener clears the juzz click lock, calls `PRDownloader.cancelAll()` and builds a `Resource.Error` that is thrown away. The error path builds a `Resource.Success` that is also discarded. Neither calls `multiDownloadCallBack`, so the listener never learns that the batch ended. For the next file's folder, the code uses `destination`, the folder of the request that just finished, not `strDestination`. A custom parent folder therefore carries over to later files.

A completion callback is stronger evidence than a progress ratio, so I'll set `percentage = 100L` at the start of the completion handler. That lets the existing branch always run. I'll leave the check itself in place to keep the change small, even though it is now always true. Making progress reporting more reliable would not help when the total is unknown. For the cancel and error paths, I'll call `multiDownloadCallBack?.downloadResponseMultiDownload(state)`, the same call the completion path uses. I still need to check which value `state` holds at those points and whether listeners can tell cancel and error apart from success.

For folders, a custom path with no parent falls back to `strDestination`, and links without a custom path always use `strDestination`. Tests should cover a file whose total is not positive, to show that the next file starts and completion is reported. They should check that cancel and error each call the callback exactly once. They should also check that after a custom-path file, a plain link lands in `strDestination`.